Several activities create dialogs through an aliased import that renames the framework `AlertDialog.Builder` to `AlertDialogBuilder`. It reads like a project class and hides which dialog type is used. Callers should use the standard `AlertDialog.Builder` name consistently, with dialogs behaving exactly as today.

In the splash screen, the dialog shown on launch when `RootChecker.isRooted` is true and the alert has not been accepted is built with `AlertDialogBuilder(this@SplashScreenActivity)`. That name is only an import alias for `android.app.AlertDialog.Builder`. The same alias appears in `BaseActivity`, `InstallationListActivity`, `ActivationCodeActivity` and `InstallationDetailsActivity`. A reader has to look up the import to learn it is the framework builder and not the appcompat one. I'll import `android.app.AlertDialog` and call `AlertDialog.Builder` directly. This is the same class, so titles, messages, icons and buttons stay the same. I'm deliberately not moving to the appcompat dialog here, because that would change how the dialogs look.

In files that probably already import `android.app.AlertDialog`, I only drop the alias line. I should check that none of them also imports the androidx `AlertDialog`, since that would clash with the plain name. There is no logic to test. The project needs to compile, and the splash root dialog and the other dialogs should still appear unchanged.